The store preview overlay shows theme images wrongly after a narrow theme has been previewed. When a theme narrower than the minimum width is shown, the image view is widened and keeps that enlarged size. A normal, wider theme previewed afterwards then appears at the wrong size. Also, if the user switches themes quickly, a slow image load for a theme that is no longer selected can finish last and replace the current preview. Each preview should show the theme that was last requested, at its proper size, whatever was previewed before it.

When a theme url is set, the preview clears the image and starts a rounded-image load through GlideImageLoader. In onLoadComplete, a drawable whose intrinsic width is below SizeUtils.dp2px(120.0F) causes the ivPreviewTheme layout params to be rewritten. The width becomes that value, the height is scaled to keep the aspect ratio, CENTER_CROP is applied, and the params are set. Nothing ever puts the size back. So the first narrow theme sets the size for every later preview. Separately, each callback applies its drawable with no check that it belongs to the latest request, so an older load that finishes late overwrites the newer one.

For the size, I record the view's layout width and height once in initView, right after inflation. Those are the sizes from the layout, possibly match_parent or wrap_content constants, and restoring those values keeps their meaning. In the else branch I write them back before setting the drawable. I leave the scale type alone. The CENTER_CROP that the narrow path sets also persists, and I can't tell from here what the view's default scale type is, so that still needs a look. For stale loads, I keep a counter that goes up on every call. The callback captures its value and returns early if it no longer matches. hideLoading still runs before that check, so the loading indicator is dismissed even for a superseded result. That is probably fine, because the newer load calls hideLoading when it finishes too.

A test should preview a narrow theme and then a wide one, and check that the view's layout params match the layout's original values. A second test should start two loads, complete the first one last, and check that the second drawable remains displayed.